Refreshing the order lists (all, to be shipped, to be received) can show duplicate orders. The first page is only correct when the caller remembered to empty the list beforehand. A refresh should always replace the rows and leave the refresh and load-more states consistent.

The result handler in AllMyOrderFragment always appends `myOrderListBeanList` to `myOrderListBeanLists` and then calls `notifyDataSetChanged`. The branch for the first page finishes the refresh and re-enables load-more on both refresh layouts. It does not touch the list itself. The comment admits that correctness depends on every caller clearing the list before asking for page 1. Any path that forgets, such as a pull-to-refresh or a re-entry into the fragment, probably duplicates the rows. The same branch also never ends a pending load-more on `mSmartRefreshLayout` and never turns refresh back on. A refresh that overlaps a load-more can therefore leave the spinner stuck, or leave refresh disabled if the load-more path turned it off.

I want the handler itself to own the reset. In the page-1 branch I will re-enable refresh, call `finishLoadMore`, and clear `myOrderListBeanLists` before the shared append. Hunting down and patching every caller would keep the rule fragile. The comment needs rewriting to match. OrderToBeShippedFragment and OrderToBeReceivedFragment share this pattern and need the same edit. A test should refresh twice and expect no duplicate rows. It should also start a refresh during a load-more and check that the spinner stops and refresh works again. A stale load-more response arriving after a refresh would still append, and that needs a separate look.